The list adapters refer to their row views through `R.ViewIds.*` instead of the usual generated `R.id.*` constants. This includes the recent-repurchase order list and its nested pet rows, the medical VIP list, the WeChat mall order list and the tag product list. Every view lookup in these adapters should resolve against the standard Android `R.id` class, so the code builds and reads like normal Android code. What each row displays must not change.

Today `RepurchaseRecentOrderListAdapter.convert` fills the member name, the order date and the product string through `R.ViewIds` identifiers. The date is `order_updated` formatted as "yyyy-MM-dd". It then looks up `rv_item_rro_pets` the same way and sets a fresh `LinearLayoutManager` and pets adapter on each bind. The nested pet adapter sets the name, the species name, and `icon_dog_dd` when sex equals 1, otherwise `icon_dog_mm`, all keyed by `R.ViewIds`. It is unclear why the code uses `ViewIds` rather than `id`. The standard resource class for view ids is `R.id`, and the layouts probably declare these ids with `@+id/`, so `R.id` is where they belong.

I considered adding an alias so `ViewIds` keeps resolving. That would keep an odd name alive. Changing the references is simpler and matches everything else that uses `R.drawable` and `R.color` directly. The change is purely a rename of the lookup key. The text values, the date pattern, the sex ternary and the layout-manager setup stay as they are.

The same rename is needed across the sibling adapters. In the Kotlin `WeChatMallOrderAdapter`, the `import com.calritia.snailshop.R.ViewIds` line has to go once its uses become `R.id`, or it becomes a dangling import. Other files probably also use `R.ViewIds` and need a project-wide search. A compile of the whole module is the real check. After that, a quick UI check should confirm that each row still shows the same fields and icons.